The register-number screen for mineo still calls the shared error dialog, the number radio group and the primary button with older parameter names. Those widgets have moved to one naming scheme used across the mineo, AEON Mobile and transfer screens. Bring this screen in line so it builds. While interaction is disabled, the primary button should ignore taps, not just lose its ripple.

Today MineoRegisterNumberContent shows MineoErrorDialog with errorReason and onDismiss. RegisterNumberContent passes onSelectNumber, selectedPhoneNumber and enabled to MineNumberRadioGroup, and ripple to PrimaryButton. The mineo change-number screen passed onCancel to the same dialog, so the close callback had two different names. The shared widgets now use reason and onClose for the dialog. The radio group uses onPhoneNumberSelect, phoneNumber and selectable. PrimaryButton uses clickable. I only rename the arguments at these call sites. The values stay the same: the selected number, userInteractionEnabled, and a close handler that forwards the current reason to onErrorDismiss. I am not adding wrappers that accept the old names, because that would keep the split naming alive.

The one change in meaning is on the button. Its enabled state still depends only on whether a number is selected. userInteractionEnabled now decides whether taps reach it, not just whether it ripples, so I update the comment to say that. A test should check three things. With a number selected but interaction disabled, tapping the button does not call onRegisterNumber, and the button still looks enabled. Closing the error dialog calls onErrorDismiss with that error's reason. The radio group ignores selection changes while interaction is disabled.